When a sync finds that the server no longer lists an audiobook, the book is supposed to be removed from the local library together with everything attached to it, including its pins. Today the cleanup goes wrong and the pins for the dropped book stay in the database. This leaves stale rows behind. The fix is to make the removal complete, and a test should cover it.

In the sync controller, the loop over books the server dropped first reads the playback resource and then deletes the library item and the playback. After that it uses the playback id as the key for the contributor and series deletes. The read calls getPlayback(str), but str is a book id, so the lookup probably keys on the wrong column. The contributor delete also binds resourceId into both PLAYBACK_ID and USER_ID, when the second argument should be bookDataStore.userId. The series cleanup calls deleteByBookId with a playback id. In all three places an id goes to a slot meant for a different id, so those dependent rows never match. I'll switch the read to getPlaybackByBook and bind the real user id. I'll use deleteReadingForUser for the series, keeping the playback-keyed cleanup inside the existing transaction.

For the test, I sync once and then insert a book 'b9' that the server won't list. I link it through a playback 'pb9' to a pin 'p9', all under the signed-in user, and run a second sync. The test should confirm that the book row and the pin row are both gone. It's worth checking where the pin delete actually happens, because USER_AUDIOBOOK_PINS may need its own playback-keyed delete.